The storage-permission check in the settings dialog click listener calls an opaque helper with an unclear name and compares its result against a bare 0. Readers cannot tell what is being checked or what 0 means. The check should read clearly as a permission-granted test, with the same behaviour as today.

Today, when the storage action is chosen, DialogClickListener gets the PermissionRequester from the controller. It calls h_2.a with the application context and "android.permission.WRITE_EXTERNAL_STORAGE". If the result is 0, it calls controller.proceed() and returns without making a request. The comment above says that 0 counts as granted, which is the only clue to what h_2.a does. The name itself says nothing, and the magic number has to be taken on trust.

I'll route the call through a clearly named permission-check helper, PermissionCompat.check, and compare against PackageManager.PERMISSION_GRANTED, whose value is 0. Behaviour should not change. The helper has to exist and match the old call's contract. It also has to be wired in wherever else h_2 is used. That still needs a look, because only this file changes. A test should pin down that a granted permission calls proceed() without requesting, and that a denied one falls through to the request path.